AdImageLoadListener, which shows the date-calculation screen's ad image once it loads, is written against a project-local listener interface and failure-reason type. The other image listeners are being moved onto Universal Image Loader's listener API. This class should use that same callback contract, so ad image loads keep working and the listeners stay consistent.

AdImageLoadListener implements the in-package ImageLoadListener. Its onLoadingFailed takes a LoadFailReason. On completion it makes fragment.mAdImage visible, and on failure it returns early if mAdImage is null. The sibling listeners are switching to Universal Image Loader's ImageLoadingListener and FailReason. These are ShareImageListener, BackgroundImageListener, BackgroundImageLoadCallback, the anonymous listener in ShareIdailyListener, and the one in EditCategoryFragment. The calls in those files now go through that library's ImageLoader. Once the calling code uses that library, a listener built on the local interface will probably no longer fit where callers pass it. That type mismatch would block the build.

I could keep a thin adapter around the local interface. It is simpler to implement ImageLoadingListener directly and change only the failure parameter type to FailReason. The method bodies stay the same, including the null guard on mAdImage. Whether the local ImageLoadListener and LoadFailReason types can be deleted once nothing uses them still needs a look. A test should check that a completed load shows the ad image and that a failure while mAdImage is null does not crash.